Once the privilege OAuth retry pairing is released, for example because the user backs out, late events can still come back into it. A pending retry, an OAuth result or a connection result can arrive after release. The pairing then tries to connect again or calls the caller's callback a second time. After release, pairing should go quiet: no more retries, no reconnect attempts, and no success or error reports.

Right now `release()` only unregisters the connection listener from `device`. It leaves the delayed `retryTask` posted on `handler` and keeps the `callback` reference. That causes three problems. A queued retry can fire after release and start OAuth again. An OAuth `onSuccess` that lands late still calls `device.connect(...)` and re-registers this object as a listener. `onConnected` or `onConnectionFailed` can also reach `callback` after the caller has moved on. Success and failure paths call `release()` themselves, so the same gaps probably allow a second report too.

I'll make `release()` cancel the pending `retryTask` and set `callback` to null. Every entry point then treats a null `callback` as "released" and returns at once. That covers the OAuth success and error handlers and both connection callbacks. Using `callback` as the flag avoids adding a separate released boolean, and it also drops the reference to the caller. Cancelling the task alone wouldn't be enough, because an OAuth request already in flight can't be cancelled this way, so the callbacks need the guard as well.

A test should cover three cases. First, release during the retry delay, then check that no further OAuth attempt runs and no error is reported. Second, deliver OAuth success after release and check that `connect` is never called. Third, fire `onConnected` twice and check that the callback sees only one success.